The StartApp robolectric test does its own setup. It starts the image API server, sets the API URL system property, and hand-rolls a polling loop that waits for the login token. This duplicates setup that other tests probably need too. Tests should share one way to start the fake API and wait for a condition.

Right now `start()` calls `ImageApiServer.start(0)` and points `photoquality.api.url` at `server.baseUrl()`. It then launches the app's launcher activity. It waits for `SharedPreferenceHelperImpl.getToken()` to become non-empty with a loop of up to 100 passes, each sleeping 50 ms and idling the main looper. The loop does not fail when it runs out. It just falls through, and the screenshot is taken whatever the state. This server-plus-property setup and this polling pattern are the kind of thing other tests would copy.

The test support helper in this package presumably provides a start-API call and a predicate-based wait. So `start()` should use `TestSupport.startApi()` and `TestSupport.waitFor(() -> !preferences.getToken().isEmpty())`. I still need to confirm that `startApi` sets the same system property, and that `waitFor` still idles the main looper between checks. Otherwise the token callback would never run on the Robolectric main thread. Ideally `waitFor` also fails clearly on timeout instead of silently continuing. The remaining bitmap capture stays unchanged.